In the workflow section's page menus, some remote failures are silently swallowed or only written to debug output. Adding a workflow for a selected workspace, closing a page, and the other page action give the user no feedback when they fail. Also, when starting the XML import fails, the temporary directories it prepared are left behind on disk. Errors should be reported to the user, and the temp directories should be cleaned up.

The menu handlers in this adapter treat RemoteException inconsistently. The comment next to the addWorkflow call says the two neighbouring items show an error dialog, but this one only calls MessageHandler.debug. The closePage action and the later action block, which iterates over something inside its try, have empty catch blocks. When any of these fail, the user clicks and nothing happens. I will make all three call MessageHandler.error(ex), matching the items that already behave correctly, and update the comment so it no longer describes the old difference. I prefer this to per-call-site messages because the existing dialog path already handles exceptions.

In the XML import method, a failure before the worker thread starts reaches the catch that shows MessageHandler.error with pageSectionPanel, but the directories in tempDirs are never deleted. The thread probably cleans them up when it runs normally, so the failure path needs to do the same. It should loop over tempDirs, cast to List<File>, and call AllianceIOUtil.deleteDirectory on each one before showing the error. A test should force a RemoteException and check two things: that the dialog appears and that no temp directories remain.